The presizing helper that returns a collection's size or a default capacity is called under several names and owners across the codebase: CollectionUtils.collectionSizeOrDefault, sizeOrDefault and capacityFor. This includes the static key list in FavoriteCacheKeys. Every presized list should go through one standard helper, so the calls stay consistent and easy to maintain.

FavoriteCacheKeys builds its key list in a static initializer. It sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(names, 10), then walks the three names and appends each prefixed key through DebugLabelsKt.addConcatenated. Other classes do the same job but call CollectionUtils.sizeOrDefault or CollectionUtils.capacityFor. That gives several aliases for one operation, each of which can drift on its own. I'll point this call, and the matching calls in the other classes, at CollectionsKt.collectionSizeOrDefault from kotlin.collections, importing it in each file, rather than choosing one of the local aliases to keep.

Behaviour should not change. The helper takes an iterable and a default of 10, and only the initial capacity depends on it. The contents and order come from the loop: tracks, albums, artists. A test should pin that the key list still has three entries, each "auto.offline.cache.favorite." plus the name, in that order. Once no callers remain, CollectionUtils itself probably needs a look to see whether it can go.